The dialog callbacks in app.callbacks3 depend on in-house dialog classes: ProgressDialog2, AppDialog, ActionDialog and the Facebook SDK's WebDialog. They should work with the standard AndroidX AppCompat dialogs instead, so the app no longer depends on those custom wrappers or on the Facebook internal API for dialog handling.

DialogCancelListener picks its behaviour by kind. Kinds 0 and 1 read the screenId of SettingActivity or ViewActivity, cast the dialog to ProgressDialog2 and dismiss it. The default kind passes the dialog and the interface to the static WebDialog.b after a cast to WebDialog. The sibling listeners and runnables in this package are moving to AlertDialog and AppCompatDialog. Once that happens, the ProgressDialog2 casts here would fail at runtime, because the dialogs created are no longer that type. So kinds 0 and 1 should cast to AlertDialog and keep dismissing.

For the default branch I don't want to keep the Facebook internal helper just for one call. What it did inside is unclear, so I will simply cancel the dialog. The class comment says other kinds expect some other dialog type, and that comment still needs a look to match the new behaviour. I also need to check that cancel() inside an OnCancelListener doesn't loop. Android's Dialog.cancel probably guards against re-entry once the dialog is cancelled, but I should confirm it. A test should attach this listener to an AlertDialog for each kind and check that cancelling leaves it dismissed without a ClassCastException.